When a recorded movie is played from its DVR card after the profile pick, the play link (/details/recording/ID) opens the movie recording's details screen instead of a page that plays it, so the movie never starts in the phone player. That link should go to the details page that plays recordings, and the movie should actually play. Tapping a movie recording's card should still open its recording details, where it can be cancelled.

Right now /details/recording/ID serves two purposes. It is the link a movie recording's card opens, through TileModuleItem's buildContentDetailsLink(..., true), and it is also the recorded movie's play link that buildTypedLink(id, "recording") produces. Both resolve to MovieRecordingDetailActivity, so the play link can never reach SeriesEpisodeDetailsActivity. That page also has a problem with the path: PlaybackActivity takes the first path segment as refType, so on /details/recording/ID it would read "details" and not "recording". I'll point the card at the recording's page link by passing false, which gives /content/ID, and keep routing /content/ID to MovieRecordingDetailActivity. Then /details/recording/ID and /recording/ID can both route to SeriesEpisodeDetailsActivity. This probably needs an update to the manifest's intent filters, which I still have to check.

In PlaybackActivity I'll read refType from the second-to-last segment. That still gives TYPE for a two-segment /TYPE/ID link, and it gives "recording" for the three-segment path. The "sharedref" to "shared_ref" mapping stays as it is.

The route test in ContentJobsStubTest should pin down each link's target: /content/rec-2 goes to the movie recording details page, /details/recording/rec-2 and /recording/rec-2 go to SeriesEpisodeDetailsActivity, and /page/s-tide goes to the series recordings list. It also needs its javadoc updated. The scheduled-card test should expect /content/ and check how that link resolves. A player test should confirm that the play link resolves to the details page and reaches PLAYING with the right program.